Several ChatDataStore names do not match what they hold. The "active character" setter actually stores the chosen model option's key, and a vague "set flag" call marks a session as generating. Readers misread these, and duplicate alias names make it worse. Names should say what they mean.

When a model option is picked in the dispatch lambda, the code calls ChatDataStore.setActiveCharacter with it.uniqueKey(). That call probably writes the same state that is also aliased as selectedModelKey and primaryLabel, so one value has three names and the main one is wrong. In the same way, ChatDataStore.setFlag(sid, true) runs before the reply job launches, and it probably marks the session as generating. Nothing in the name says so. I could keep the alias block and point callers at the better aliases. That would still leave two names for each piece of state, so I rename the setters and getters after their meaning and drop the aliases.

Behaviour must not change. The order stays as it is: the new key is set before the dialog and detail state are reset, and the session is flagged before the job starts. Every caller has to follow the rename, including ChoiceListPanel, CoroutineTask with its null clear, BackgroundTask, ChatReplyRunner and the tests. Tests should pin two things. After a model option is chosen, getActiveModelKey returns its uniqueKey. The generating state is set while a reply runs and cleared afterwards.